The app's localized-string accessor is being renamed from Localizer to Messages across the codebase. Several classes are already being switched, including the settings screen, the shopping-cart store and the recipe DAO. MenuDao still calls the old class in its delete, search, load and save error paths, and in the fallback label for a menu record that fails to decode. It has to use the new accessor so the project builds consistently. The same message keys and the same error behaviour must stay, so users keep seeing the same localized texts when a menu operation fails.

Today MenuDao reaches for Localizer wherever it needs user-facing text. It uses Localizer.formatString with keys such as JAVA_APP_CHEF_DAO_DELETE_OPERATION_ERROR, JAVA_APP_CHEF_DAO_SEARCH_OPERATION_ERROR, JAVA_APP_CHEF_DAO_LOAD_OPERATION_ERROR and JAVA_APP_CHEF_DAO_SAVE_OPERATION_ERROR. For each of these it passes Localizer.getString("JAVA_APP_CHEF_MM_ITEM_MENU") as the argument. It also calls Localizer.getString for JAVA_APP_CHEF_UC18_COULD_NOT_SAVE_MENU, both when a RecordStoreFullException occurs and when closeIfStale fails. The last use is in the search loop: when codec.decode throws, the menu's label becomes the JAVA_APP_CHEF_UC02_RECIPE_ERROR text.

The other classes in this rename, such as SettingsScreen, ShoppingCartStore and RecipeDao, all call Messages.getString and Messages.formatString with unchanged keys. If MenuDao keeps referring to Localizer, it either stops compiling or diverges from the rest of the code. Which of the two depends on whether the old class is kept, and that still needs a check.

I am doing a straight identifier swap with no wrapper or alias. The new accessor is used with the same two static methods: getString(String), and formatString(String, Object[]). Keeping a Localizer shim would leave two names for one thing. That defeats the rename.

Nothing else in MenuDao changes. The keys stay byte-for-byte identical. The //$NON-NLS-1$ markers stay, and so do the exception types and catch order: RecordStoreFullException is still caught before the generic Exception. The fallback menu still gets setPosition(recordId) and setIndex(4). I need to confirm that MenuDao's imports or package resolve Messages and no longer rely on an explicit Localizer import. I also need to grep the rest of the project for leftover Localizer references, because more files change in this sweep than the ones I am touching.

A test should check two things. First, a failure in each MenuDao operation throws a DataException whose message equals the Messages-formatted text for the matching key, with the menu item name substituted. Second, a record that cannot be decoded comes back in the result set with the recipe-error label and index 4. A full record store on save should still yield the UC18 "could not save menu" message.